The change-initial-password screen no longer builds against the current shared code. Its message bottom sheets still fill the old info-data fields, its imports point at helper and login packages that have since moved, and some of its observers no longer match the types the view model emits. Bring this screen in line with the shared bottom-sheet data model and the current packages, as the other screens are. Its own error sheet should report back under a result key that belongs to this screen rather than a generic one. Otherwise the password-change flow should keep working as it does now.

This fragment watches four streams on `LoginViewModel`. Errors open an error sheet. The navigation value is a string resource id, shown through `showSilentLoginError`. A logout result pops back to `fragmentServicesBundlingList`. A login result moves on to PIN setup. Both sheets are built from `InfoData` using the old field names: `message`, `positiveButtonTitle`, `negativeButtonTitle`, `iconDrawableRes` and `requestKey`. The model now uses `subtitle`, `positiveButtonText`, `negativeButtonText`, `iconDrawable` and `resultKey`, which is the set the dashboard and change-current-password screens are moving to. So this file has to follow the same renames. The imports also still point at the `extensions` and `initial` packages. `navigateByDirection` now comes from `app.input`, and `LoginViewModel` from `app.login2`. The directions object is imported from `app.login2.ThemeFactory` under the alias `ChangeInitialPasswordDirections`. The name is unclear, but the alias means none of the call sites need to change.

For the error observer, the method reference `::showErrorSheet` no longer fits what `errors` emits. The institutions screen deals with the same problem by using a lambda that casts `it as String`, and I will do the same here so the two stay consistent. The catch is that any non-string value would now throw a ClassCastException instead of failing to compile. I accept that because everything reaching this sheet should be a message string, but the types `errors` actually emits still need a look. `navigateToSetPinCode` takes a value it does not use, so I wrap it in a lambda that passes `Unit` and does not depend on the login result's element type. `popToDestination` changes its parameter to `OneShotValue<Unit>`, which I expect matches the current type of `logoutResult`. The value is still never read. The pop still targets `fragmentServicesBundlingList` with inclusive false, so that screen stays on the back stack.

I am also changing the result key of the error sheet. At the moment it uses "error_request", which is the same key as change-current-password. A listener registered under that key could therefore catch results that belong to the other screen. Renaming it to "change_initial_password_error_result" ties the result to this screen. Any fragment result listener here that still listens for the old key has to change with it, or the reload and cancel buttons stop doing anything. That still needs checking. The silent-login sheet keeps "silent_login_error_result".

The layout id changes to `fragment_change_initial_password`, while the binding type parameter stays `TwoFieldInputBinding`. I need to make sure that layout exists and that it produces a binding compatible with what `HiltPasswordFragment` inflates. Otherwise this fails at runtime rather than at compile time.

Tests should cover three things. First, the error sheet carries the message as `subtitle` with reload and cancel texts, and a result under the new key reaches the listener. Second, the silent-login sheet resolves the navigation id through `getString`. Third, a logout result pops to `fragmentServicesBundlingList` and leaves it on the stack, while a login result still navigates to PIN setup.